Several test classes for the game screens each carry their own private copy of the same helper. It finds a menu item by id on a screen's menu scene and taps the middle of it. The copies are identical and drift is a risk. Tests should share one helper in the common test utilities. It should also allow a menu other than the screen's own and give a clearer failure message.

LevelGame3Test, GameOverTest, BantuanGame3Test, LevelTest, MazePlayTest and Game2Test each define a private static press(Activity, int). Each copy reads the activity's "menuScene" field through field, walks the MenuScene's "mMenuItems", and takes the item with the matching id. It then taps the centre of that item's getSceneBounds via Layar.tap. If no item has the id, it throws AssertionError("no button " + id). The copies differ only in their comments. I want the logic in Layar, next to tap and field, so one fix reaches every test.

I'll add press(Activity, int) to Layar, delegating to press(Activity, MenuScene, int). The overload lets a test target a menu held somewhere other than "menuScene". I'll also split the centre-tap into tapOn(Activity, Entity), since tapping an entity's middle is useful outside menus too. The failure message should name the activity as well as the id. Each test class then drops its private copy, imports Layar.press statically, and drops the tap, MenuScene, IMenuItem and List imports where nothing else uses them. GameOverTest still needs IMenuItem for its id listing. LevelGame3Test still uses List in texts. The existing tests that press buttons should behave as before, and a missing id should still fail.